The adapters in the parentlibs module look up their layouts, view IDs, drawables and colours through an `AppResources` holder instead of the module's generated resource class. This hides where each resource lives. It makes the adapters depend on a wrapper that the rest of the module is moving away from, and it gets in the way of lint and IDE navigation. TeacherAdapter is one of these adapters, along with InvitationAdapter, ScholarshipAdapter, RelatedKidAdapter, ReportTypeAdapter and others. The goal is that every adapter refers to its resources directly through the module's own R class. Behaviour must stay exactly the same: the same layouts, the same views and the same tag images for each teacher type.

Right now TeacherAdapter imports `com.lornevel.parentxstudy.parentlibs.AppResources` and reaches through it for everything it touches. The ViewHolder finds `iv_teacher_avatar`, `tv_teacher_name`, `iv_tag` and `tv_teacher_type` via `AppResources.Id`. `newViewHolder` inflates either `layout_teacher_nameview_right_item` or `layout_teacher_item` via `AppResources.Layout`, depending on whether `layoutStyle == 1`. `bindItem` picks `ico_teachertag_zhujiang` when `teacher.type == 2` and `ico_teachertag_fudao` otherwise, both through `AppResources.Drawable`.

The fix is a direct switch to `com.lornevel.parentxstudy.parentlibs.R`. `AppResources.Id` becomes `R.id`, `Layout` becomes `R.layout`, and `Drawable` becomes `R.drawable`. The resource names stay exactly the same. I could keep `AppResources` and just document it. I could also make it delegate to R. Either way the indirection would stay, and the aim is to let the generated class be the single source. That only works if every referenced name really exists in this module's R. The names probably come straight from the resource files, but I still need to check each one against the layouts and drawables.

The logic itself must not move. The layout choice still happens once per holder based on `layoutStyle`. The type check stays `type == 2` against everything else, so 0 and any other value still get the fudao tag. Visibility handling further down is untouched. Only the symbols the code refers to change.

The same swap is needed in InvitationAdapter, ScholarshipAdapter (which also uses `AppResources.Color`, so that becomes `R.color`), RelatedKidAdapter and ReportTypeAdapter, plus any remaining users. Once nothing references `AppResources`, it can probably be deleted, but I need a project-wide search before removing it. For tests, it is enough that the module compiles. A simple instrumented or Robolectric check should confirm two things. First, for `layoutStyle` 1 and for the other values, inflation produces views where all four IDs resolve. Second, type 2 versus other types sets the expected drawable.